The sound code in the Fieldshooter MIDlet is hard to follow because of its field names. The table that describes each sound (its id, file number, format, loop count, priority and so on) is called a level table, although it has nothing to do with levels. The array of media players is called a cache, and the index of the last player that was started has a meaningless name. I want these three fields to have names that say what they hold, with no change in how sounds load, play, stop or rank. The tests that reach these fields by name should keep working.

Today the sound system rests on three fields. levelTable is a byte table with one row per sound. Column 0 is the sound id that indexOfSound looks up. Column 1 is the file number, padded to two digits when building the "/sounds/" path. Column 2 marks rows that preloadSounds builds up front. Column 3 decides whether createPlayer keeps an existing player or closes and rebuilds it. Column 4 is the format, where 6, 7 and 10 are the ones handled. Column 5 is the loop count, and column 8 is the priority that playSound compares and setSoundPriority writes. cache is an Object array of Players sized to the table. ind2 holds the index of the last player startPlayer started, so a new sound is held back while that one is still STARTED.

None of this is wrong in behaviour. The problem is the names. "levelTable" suggests game levels and sends a reader looking in the wrong place. "cache" hides the fact that each slot is a live Player with state and listeners. "ind2" says nothing about why startPlayer checks it. So I rename them to soundTable, players and lastStarted. I also update the comments that use the old names, such as the createPlayer comment about storing into the cache and the startPlayer comment that mentions ind2.

The code itself suggests going further. The endless (Player) casts hint at typing the array as Player[] instead of Object[]. I am not doing that here. The tests read the field through GameHost.get and cast the result to Object[], and one of them plants a Player in a slot through that array. Keeping the element type the same keeps this change a pure rename that cannot move behaviour. A typed array can be a separate step. I also leave the column layout and the magic format numbers alone for the same reason.

The main hazard is reflection. The compiler catches every direct use inside the class, but it cannot catch string lookups. SoundTest fetches "cache" and "levelTable" through GameHost.get, and MenusTest fetches "cache" to get the music player at row 32. Those strings have to change to "players" and "soundTable", and helper names such as cache() in SoundTest should follow so the tests read consistently. Other parts of the project may also look these fields up by name, through GameHost or something similar. That still needs a search for the old strings before I call the rename done.

Within the file I need to catch every use. That includes the field declarations, preloadSounds, setSoundPriority, the priority loop in playSound, stopAllSounds, stopPlayer, createPlayer with its error path that closes a failed player, startPlayer's check on the last started player, and indexOfSound. Missing one would fail to compile, so the build guards the code paths. A search for the old names in comments and strings guards the rest.

For tests, the existing suite already pins the behaviour I care about. It checks that start-up builds a Player for every non-AMR row except row 0 and none for format 10. It checks that row 32 starts and plays once. It checks that the miss sound's priority in row 26 column 8 follows the time left. It also checks that menu clicks respect the sound setting. Once their reflective names are updated, these tests passing unchanged in substance is the proof that the rename moved nothing. If a lookup still used an old name, GameHost.get would fail loudly, which is exactly the signal I want.